On the profile-data screen, picking a new picture uploads it and the progress reaches 100%, but the form does not seem to take the upload's answer: the new picture path is not picked up from the reply, and the screen may not be given back for editing. Also, after saving the profile, opening the profile data again should show the saved values and stay open, instead of reacting to the earlier save's answer. The picture shown after saving should load from whichever server the app is set to use, including the stub server used in tests.

ProfileObserver handles two server answers that matter here. For type 1 it casts the value straight to a Response and reads its body as a ProfileModel to take picturePath from it. For type 4 it casts the value to a Response and, if the body is a ProfileModel, saves it. Both LiveData values in ProfileViewModel hold the Response itself, so they are sticky: any observer that attaches later, for example when the profile data screen is opened a second time, gets the old answer again. For type 4 that means an earlier save's answer probably runs saveProfile again and closes or resets the screen right after it opens. For the upload, ApiService.uploadImage now returns Call<ResponseBody>, and the upload's answer arrives as raw JSON rather than a parsed ProfileModel.

So type 1 has to read the body as a ResponseBody and pull "picturePath" out with a JSONObject. A ResponseBody can be read only once, and the cast to ProfileModel would no longer be valid. I also want both answers handled once only, so ProfileViewModel keeps them as SingleUseValue wrappers and ProfileUploadCallback wraps each response before setting it. In the observer I unwrap with getContentIfNotHandled and return early on null. I considered clearing the LiveData after use instead, but a one-shot wrapper is clearer and does not trigger a null delivery. The early return now comes before endUpload, so a repeated delivery does not redo the end-of-upload UI.

There are a few edge cases. If the JSON is malformed or has no "picturePath", the parse throws. I catch that, log it under fragment.TAG, and leave picturePath unchanged. endUpload has already run by then, so the form is still handed back. If the response fails or has no body, the existing ErrorResponse toast stays. Reading the body with string() consumes it, which fits with handling it only once.

The Glide URL built from picturePath goes through ServerOverride.rewrite so images come from the configured server. ProfileObserver2 on the hub needs the same change. A test should pin down several things. After the upload, the upload text is hidden and PDFSubmitBtn is enabled again. After saving, the hub's profile image ends up with a drawable. Reopening the profile data shows the saved name and keeps PDFSubmitBtn visible.